The black diamond armor class has become hard to read and carries dead code. Each of its four pieces has an armor-tick handler that casts the wearer's position to three ints and then never uses them. The material and render-index locals have unclear names (enuma, NarmorPreffix), and the handler parameters use par1/par2/par3-style names. The sibling armor classes are being cleaned up in the same way. I want this file brought in line with them: readable names, no unused work on every armor tick, and no change to how the armor behaves in game.

At the moment the static initializer builds one armor material through EnumHelper.addArmorMaterial. That call uses durability factor 150, protection { 4, 8, 9, 5 }, enchantability 1, a null sound and toughness 2.2f. The result goes into a local called enuma. A second local, NarmorPreffix, holds 0. Each of helmet, body, legs and boots is an anonymous ItemArmor subclass built from those two values and a slot. Each one overrides onArmorTick with parameters named par1World, par2EntityPlayer and par3ItemStack. The override reads field_70165_t, field_70163_u and field_70161_v from the player into x, y and z and then does nothing with them. After that the item's name is set with func_77655_b and the stack size is capped at 1 with func_77625_d.

The problem is clutter, not broken behavior. The three unused locals run every tick for every equipped piece, warn in any IDE, and suggest a feature that isn't there. The names are just as bad. "enuma" and "NarmorPreffix" don't say what the values are, and the second one is misspelled. The second constructor argument is the render index, and the other armor classes in this set are moving to the names material and renderIndex. For consistency this file should use those exact names. The handler parameters become world, entity and itemstack, matching the signatures used elsewhere.

One option is to remove the onArmorTick overrides entirely, since they now have empty bodies. I'm keeping them as empty overrides on purpose. The sibling classes keep them too, and an empty method marks where per-tick effects would go. That keeps this step a pure rename and cleanup. Another option is to factor the four near-identical piece constructions into a helper. That would be a larger structural change and would break the parallel structure with the other armor files, so it's out of scope here.

Nothing observable should change. The material name "BLACKDIAMONDARMOR", the texture prefix "blackdiamondarmor", all numeric arguments, the render index value 0, the four unlocalized names and the stack size of 1 all stay exactly as they are. The comment above the material describes the protection values and the per-slot durability, and it remains accurate because none of those numbers move. The position reads had no side effects, so dropping them can't change behavior. Other code probably only touches the static helmet, body, legs and boots fields, not these locals. The rename of enuma and NarmorPreffix needs no search, because locals in the static initializer cannot be referenced from outside it.

There isn't much to test, but a check should pin down what must stay fixed after the cleanup. That means the material is registered with the same name and values, each piece gets the right slot and unlocalized name, the max stack size is 1, and calling onArmorTick with a player does nothing and throws nothing. A build without unused-variable warnings in this class is a reasonable sanity check too.